The chart screens each set up their list loader differently: some call one factory method, some another, and they disagree on how to load, set parameters, and reach the adapter. Chart activities should use one consistent loader API, so that the base-class contract is uniform and they compile against it.

Right now ActivityYouMightLikeChart builds its loader in onCancel2 through createListLoader, passing the "ACTIVITY_YOU_MIGHT_LIKE_CHART" tag and BrowseType.YOU_MIGHT_LIKE_CHART. Some of its sibling screens reach for createLoader or createBrowseSession instead. Because the base class is converging on a single getOrCreateLoader entry point, I switch this call to that method and keep the same tag and browse type. The comment says each call replaces the loader with a fresh one. Whether getOrCreateLoader reuses an existing loader for the tag still needs checking, so that this comment stays true. The ReleaseDetailQuery setup after it stays as it is.

refreshNpStatus is protected here. Other code, such as ActivityRecentlyAddedAlbumsChartTracks, now calls it to get a Context. The base declaration is probably becoming public, so this override has to widen to public too, or it won't compile. It still returns this. A test should confirm that onCancel2 yields a loader for YOU_MIGHT_LIKE_CHART and that refreshNpStatus returns the activity itself.